Clients building a SystemTrayNotificationConfig cannot set the notification color resource, the default notification channel ID, the ringtone, or the LED color. The config has these properties, but they always come out null. Apps need to control these to customize how their notifications look and sound.

The config class already exposes colorResourceId, defaultChannelId, ringtone and ledColor. The generated AutoValue_SystemTrayNotificationConfig constructor hardwires all four to null, though, because the Builder interface has no setters for them. Callers can set the icon, app name, sound, vibration and lights, but not these. That leaves the accessors useless in practice.

I'm adding nullable setters for the four properties to the Builder interface, next to their related siblings. The implementing Builder then needs matching fields, and the AutoValue_SystemTrayNotificationConfig constructor must copy them from the builder rather than writing null. All four are nullable and optional, so build() should not require them. A builder that never touches them still produces null, exactly as today. A test should set each value, build, and assert it round-trips. It should also check that leaving them unset still yields null. Any toBuilder or copy path probably also needs a look so it carries these fields over.